The interest-topics callback on the onboarding screen relies on a project-local observer interface and disposable type that live in odd, single-letter packages. Several other response observers still depend on their own local copies of these types. The callback should work directly with the standard RxJava observer and disposable types. Then every response handler in the app shares one contract, and the duplicate local abstractions can eventually go away.

InterestTopicsCallback implements a local ResponseObserver from package pb and takes a Disposable from package rb in onSubscribe and in the private ignoreSubscription helper. Its behaviour hangs off the type field. Type 0 loads the topic list and marks the topics already chosen, and any other type handles the registration response. The interface only provides onNext, onComplete, onError and onSubscribe, which are the same four callbacks io.reactivex.Observer defines. So the local type adds nothing, and it stops the class from being passed straight to an RxJava Observable's subscribe. The checkout, basket and calendar observers are moving to io.reactivex in the same sweep.

I could write an adapter that wraps the callback, but that keeps two contracts alive. Swapping the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and retargeting the @Override markers, leaves every method body untouched, including onSubscribe, which only reads type. Callers that build this object probably subscribe it to an observable that was typed against pb, so those sites still need a look to make sure they now hand it an io.reactivex Observable. A test should check that each type still gives the same onNext, onComplete and onError behaviour when driven by an RxJava Observable.